The main feed adapter is hard to read and maintain. It refers to its RxJava pieces (the subscription holder, the filter and callback types, the IO and main-thread schedulers, the fallback observable) by single-letter names whose meaning is unclear. It also uses an older name for the account service's "is the user logged in" check, which the rest of the app is moving away from. Sibling adapters, fragments and activities are being cleaned up the same way. This adapter should use the readable names too, with no change to how feeds, video progress, approvals or follows behave.

In this adapter the RxJava usage works but is opaque. The `subscription` field is typed `rx.subscriptions.b` and built as `new rx.subscriptions.b()`. The video player event stream is filtered with an `rx.functions.h<VideoEvent, Boolean>` that passes only `VideoProgressEvent`, and then handled by an `rx.functions.b<VideoEvent>`. The approve and follow/unfollow requests are scheduled with `rx.schedulers.a.e()` and `rx.android.schedulers.a.a()`, and the follow/unfollow ones fall back with `rx.d.a((Object) null)`. The subscription is reset with `subscription.a()` and extended with `subscription.a(...)`. Read cold, none of this says what it does, and it differs from the sibling code that is being switched to the standard names.

The fix is to spell the types and factories out in their standard RxJava 1 form, with the same meaning as before. The holder becomes a `CompositeSubscription`. The predicate becomes a `Func1` and the callbacks become `Action1`. The schedulers become `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing. The fallback becomes `Observable.just((Object) null)`. On the holder, the no-argument reset becomes `clear()` and the add becomes `add(...)`. I leave the operator letters on the observable chains (`.a`, `.b`, `.c`) as they are, because renaming those is a separate, wider job. Here I only want the type and factory references readable and consistent with the other adapters.

The one real choice is what the bare `subscription.a()` stands for. I map it to `clear()` and not `unsubscribe()`, and that matters. In the follow toggle, the holder is emptied and then immediately gets a new follow or unfollow request added. With `unsubscribe()`, the composite would be marked dead and every later add would be unsubscribed on the spot, so a second tap on the follow button would silently do nothing. The teardown path near the end of the adapter also calls it, after `cancelAndclearMap()`. Using `clear()` there keeps the adapter reusable if it is bound again, and it matches what `FallsFeedAdapter` does in its matching teardown. The null check before clearing stays as it is.

The login gate changes by name only. Three click handlers, one of them the approve handler, test `AccountService.getInstance().isLogin()` before sending the user to `DrarevelLoginActivity`, and the approve path also shows `R.string.tip_login_before_approve`. These become `isLoggedIn()`, the name the other adapters and `DemandVideoActivity` now call. I still need to confirm that `AccountService` exposes `isLoggedIn()` with the same meaning and that no remaining caller in the project still relies on `isLogin()`.

Some things must not move. The filter still passes only progress events. Approval still sends `!feed.alreadyUp ? 1 : 0` along with the video id, or `0L` when there is no video. Follow and unfollow keep their `HandleResult` callbacks and the null fallback. Callback bodies, `PatchProxy` guards and `changeQuickRedirect` fields stay as they are. The files that change alongside this one (FallsFeedAdapter, UserFansAndFollowListFragment, DemandVideoActivity, and others) get the same treatment, so the whole set should compile together.

A test should check the behaviour this rename could break. Two quick follow/unfollow taps in a row should both reach the service, proving the composite survives `clear()`. After the teardown method runs, the adapter should accept new subscriptions. A logged-out click on approve should open the login screen and show the tip without calling `approveVideo`. Player progress events should reach the handler on the main thread, while other `VideoEvent` types are dropped.